The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The bindings, including the intimate-success IM holder, should instead use a clearly named child lookup that takes the root view first and then the ID. This keeps the generated binding code readable and consistent with the usual view-binding API.

In the intimate-success holder binding, the bind method looks up `contentTV`, `giftBgIV`, `giftIV` and `titleTV` through `ViewBindings.a(id, rootView)`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. `mainLayout` is the root view itself, cast to ConstraintLayout, and needs no lookup. The cryptic name `a` hides the intent, and the (id, view) order is the reverse of the conventional `findChildViewById(rootView, id)`. I switch every call to that form, swapping the arguments so the view comes first. Changing only this file would leave the project inconsistent, so the other binding classes (confession detail, reward coins, new-user task, first-charge success, and probably more) get the same edit.

The null checks and the `missingId` fallback stay as they are. A view with the right ID but the wrong type still throws ClassCastException and does not take the missing-ID path. I still need to confirm that `ViewBindings` really provides `findChildViewById(View, int)` with matching semantics before relying on it. A test should inflate the layout, check that `bind` fills every field, and check that a layout missing an ID fails with that ID's name.